The null checks in MarkerIconFactory call cryptic helpers, T1.i_2.e and T1.i_2.d, and readers cannot tell what they do. The same pattern appears across the codebase. The checks should use the standard Kotlin runtime null-check calls so that intent is clear, with behaviour unchanged.

MarkerIconFactory guards its constructor parameter ctx with T1.i_2.e(ctx, "ctx"). When it builds a marker it guards the result of Bitmap.createBitmap with T1.i_2.d(bitmap, "createBitmap(...)"). The names say nothing about intent. The argument shapes, a value plus a parameter name or a value plus a call description, match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map e to the first and d to the second. Elsewhere the same helper's b becomes checkNotNull. The string labels stay exactly as they are so the error messages do not change.

I import kotlin.jvm.internal.Intrinsics rather than adding a local wrapper. The other classes in the sweep, such as WeatherMapOverlay, AprsConnection and the peer callbacks, switch to the same import, and using it everywhere keeps things consistent. The rest of the constructor and the drawing code stay untouched. A test should pin down that passing a null ctx still throws, and that normal construction and bitmap creation still produce a drawable.